Several tests capture what a program's main prints to System.out. Each one does it with its own copy of the same swap-and-restore boilerplate, and the copies differ slightly: some use a charset, some don't, and some wrap checked exceptions by hand. The capture should be done in one consistent, shared way across these tests.

DBHelperTest builds a ByteArrayOutputStream and swaps System.out for a UTF-8 PrintStream. It runs DBHelper.main in a try, restores the old stream in finally, and then reads the buffer as UTF-8. BeltaRioTest and ActivitiHelperTest repeat that block inline. ClientsTest, RDCPEngineTest and SNAutoCoderTest each have a private helper doing the same thing. RDCPEngineTest takes a Runnable, so it has to wrap main's checked exception in a RuntimeException. SNAutoCoderTest uses the platform default charset, which could garble non-ASCII output.

I'll put one small helper in a shared test package. It takes a functional interface whose run() may throw Exception, so the callers need no wrapping, and it always uses UTF-8 and restores System.out in finally. Every call site shrinks to one expression. Callers have to declare throws Exception; SNAutoCoderTest's generate() gains that. The assertions' checks stay exactly as they are, so the existing tests keep checking what they already check.